After a successful star-coin recharge, the recharge page does not behave as the confirmation callback promises. It should refresh the balance and recharge data, post the success event, and close itself when it was opened to close. That lets a user blocked by low balance go straight back to the call.

Right now, NewRechargeStarCoinActivity.checkOrder passes its own anonymous HttpCallback. On success that callback only calls queryWalletBalance and rechargeSuccessUpdateData. It never posts AnyEvent(1066), never refreshes the service config, and never finishes the page when needClose is set. CheckOrderCallback already does all of that. So I want checkOrder to hand the order check to CheckOrderCallback(activity, this, result) and drop the duplicate anonymous callback. I would rather keep one path than copy the missing steps into the activity.

CheckOrderCallback.onSuccess does not refresh the balance today, so it needs rechargeActivity.queryWalletBalance() before rechargeSuccessUpdateData, and its doc comment should name the balance. I still need to check that its failure and login-expired handling covers what the old callback did: restore the content view, show a toast, and clear the user and send them to login. The voice-call test should pin this down. After markPaid, the recharge page finishes by itself, and the call tips dialog appears without a second tap.